The custom edit-text view has three small glitches. Pasting text that contains both a line break and spaces leaves the spaces in, even though spaces are meant to be blocked. Setting text on a focused field can crash or misplace the cursor when the input filter shortens the text. Changing the hint title at runtime leaves empty-content toasts showing the old title.

The InputFilter checks for "\n" first and returns at once with only newlines stripped, so the space check below it never runs for a source that has both. Pasting "a b\nc" lets the space through. The simplest fix is to strip spaces in that first return as well, so the filter returns text with no newline and no space either way. Merging the two branches would also work, but this keeps the current shape. In setContent, setText goes through the same filter, so the text the view keeps can be shorter than `content`. Calling setSelection(content.length) can then point past the end and throw. Taking the length from binding.commonEdit.text after setText keeps the cursor in bounds.

setHintTitle sets the edit hint from contentStart and the new title but never updates hintContent. The init block builds hintContent once, and the empty-content toasts read it, so after a title change the toast still shows the old title. I'll assign hintContent in setHintTitle, use it for the hint, and update the comment to say it is built in both places. Tests should cover a paste with both a newline and spaces, a focused setContent whose content contains filtered characters, and the toast text after setHintTitle.